The model classes map their JSON keys through a field annotation called ApiField. It is imported from several unrelated packages (json, app.json, app.serialization, yf, app.annotations), so each class depends on whichever one it happened to pick. Every field should use Gson's standard serialized-name annotation, with its JSON key kept exactly as it is. Request and response bodies must not change on the wire.

Today QuoteDestinationDetails annotates each public field with ApiField and imports it from json. Its sibling models import the same-named annotation from json, app.json, app.serialization, yf, or app.annotations. That scatter is the real problem. Whether each of those annotations is actually honoured by the serializer probably depends on custom wiring that still needs a look. Gson's SerializedName takes the key the same way, both as a bare string and as value = "...", so the swap is one for one. I keep every key string and every field type unchanged: auto_quote_template stays an int, is_popular stays a String, is_show stays a boxed Boolean. I prefer this to consolidating on one of the existing ApiField copies, because those are local and Gson's annotation needs nothing extra.

The swap goes across all model classes together. Javadoc that mentions "no ApiField keys" gets reworded. Afterwards I need to check that nothing still references the old annotation types, so they can probably be deleted, and that Gson is what parses these models. A round-trip test should confirm that snake_case keys such as auto_quote_flow_v2 and land_only_quote still map to their camelCase fields.